The buffered contacts form leaves a blank line after every saved entry in the contacts file, because each contact is written with its own newline and then followed by an extra line separator. Each saved contact should take up exactly one line, so the file stays clean and easy to read back.

In GUIContactsToFileBuffered, the contact string already ends in "\n". The code writes it to the BufferedWriter and then calls newLine, so every entry ends with "\n" followed by the platform line separator. That extra separator is the blank line. The existing test, bufferedFormAppendsContactWithBlankLine, pins this down, and a comment in the form says so. I would rather trim the contact before writing it than drop the newLine call. That way newLine stays the single line ending, which fits how the buffered console writer ends its lines with NL. The text shown in the result label still uses the untrimmed contact with its "\n", so assertSaved should not change.

I will rename the test to bufferedFormAppendsContactAsOneLine. Its expected file content becomes "Old : 1\nAnn Lee : 555 0101" followed by System.lineSeparator(), which pins down that only one separator ends the entry. I will also replace the stale comment. One edge case is that trim also removes any leading or trailing spaces. That is probably fine, but the way the contact string is built from the fields still needs a look.